The text-change callback in the name-input dialog calls its first parameter `p0`, which says nothing about what it holds. Whoever reads the save-button logic has to work out what `p0` is. The parameter should have a descriptive name, and the behavior should stay exactly the same.

In `InputNameDialog`, the `onTextChanged` override of the anonymous text watcher takes the current text as `p0`. It uses it twice. First it computes `isTextEmpty` through `TextUtils.isEmpty(p0)`. Then it calls `updateSaveButton` with a value that is true only when the text is non-empty and `p0?.toString()` differs from `presetText`. That condition has a comment explaining it, but `p0` hides that it is the text being compared. I'll rename it to `text` in the signature and at both uses. In Kotlin, parameter names in an override don't have to match the interface, so this compiles and changes no behavior.

I'll leave `p1` through `p3` and the `p0` parameters of the other two callbacks as they are, because `onTextChanged` is the only method with logic that reads its argument. It is a pure rename, so there is nothing new for a test to check. The existing behavior should still hold: empty text or text equal to the preset keeps Save disabled, and anything else enables it.